The pending-order settings screen needs a balance chooser that offers both the real and the practice account, with the current one marked. Today the balance mediator only hands out the selected balance. Screens cannot fetch or follow the real or practice balance on their own, so the chooser has nothing to show.

The BalanceMediator interface gives out only the selected balance, through getSelectedBalance, currentBalance and the selected marginal-balance flow. The new pending-order settings code needs a real balance and a practice balance next to the selected one. This is what the balance-chooser state carries and what the selected-input use case takes in. I could derive them from the selected flow, but it only ever holds one account. I also don't want callers filtering a raw cache themselves.

So I'm adding three default methods. One is a lookup by type, where 1 is real and 4 is practice. The other two are observers for the real and the practice balance, built on BalanceData.TYPE_REAL and TYPE_PRACTICE. All three delegate to Impl.findBalanceByType and Impl.observeBalanceByType, which still need writing or checking. The lookup returns null when that account isn't cached, so callers must handle a missing balance. A test should check that each observer emits only its own type's balance and that the lookup returns null for an absent type.